On the stateful server, procedures and data store providers that a client uses are kept between requests, but they outlive the client. After a handle disconnects or an admin drops it, the provider's cursors stay open on the read-only connections, and a kept procedure or transaction is never released. Calls to these kept objects also do not count as the handle's activity, so an active client can look idle to the admin. Disconnecting or dropping a handle should release everything kept for it, and every call should count as activity.

Today the stateful server keeps one shared table of objects, keyed by the handle and the name joined with a space. A procedure lives there until RELEASE_PROCEDURE and a provider until RELEASE_DATASTOREPROVIDER. Nothing ties these entries to the handle's life, so a client that disconnects without releasing them leaves them behind. A provider left behind still holds its open cursors, and those keep statements open on the pooled read-only connections. Separately, running a kept procedure never touches the handle's activity time, so the admin's elapsed time for the handle keeps growing while the client is busy.

My fix is to move the table into the handle's own user information. ServerUserInformation gets a table of kept objects and a method that releases them: providers close whatever cursors are still open, and procedures are released. The connection manager's removal path calls this before it releases the handle's connections. This way disconnect and drop both clean up, and I don't need a sweep of a global table that matches key prefixes. For the closing itself, RemoteDataStoreProviderSkel gets a release that closes every open cursor. It loops over a clone of the open table, because close removes entries while the loop is still running. In the stateful server I call keepAlive on the handle before a kept procedure runs, so the call counts as activity.

There are edge cases. If a handle is dropped by the admin instead of disconnected, it should go through the same removal, but I still need to check that USER_DROP reaches that path. A provider whose cursors were all closed already should release with nothing to do. Also, CustomerTransaction leaves `name` holding the previous customer when a lookup misses. A kept transaction would then return the last customer's name along with "No customer", so I clear `name` on a miss.

To test this I need a real database that has cursors. I add a DEFAULT data source to the test configuration, with user sa and an in-memory H2 database. It is initialised by running the customers script from the examples folder, with the path made absolute from the working directory. A helper then asks the admin for the read-only pool connections of example, DEFAULT and sa, and adds up the open cursors on each.

The first test opens a handle, runs CustomerDataStore once, and expects one open cursor. After disconnect it expects zero. Then it does the same with a second handle, drops that handle through the admin, and again expects zero. The second test fetches CustomerTransaction on a handle and runs a get by key for customer 2, expecting "0||2|Bob". It waits a second, then asks for 999 and expects "1|No customer|999|" with an empty name. That checks that the kept instance really forgets the previous customer. Last, it asks the admin for the handle's elapsed time and expects it under 500, which can only hold if the second call refreshed the activity time after the one-second wait.

The get helper builds its parameters as a leading mode byte followed by the packed key. It reads back the error flag, the message, the id and the name, joined with "|" so that each assertion compares a single string. Both new tests create their own client with a distinct name, and both end by disconnecting or dropping their handle, so they don't leave state behind for the other tests in the class.